The panels that supply extra table actions still declare their action groups with the old column-oriented group type, while the base panels now expect section-based groups. OnlineView2 has to use the section group type so it matches the base contract and keeps compiling alongside the other views.

OnlineView2 keeps a lazily built list of action groups in `actionGroups` and returns it from its override of `getExtraActions`. Both the field and the return type are declared as a list of `ColumnGroup<List<Course>>`. The base panel's signature is probably being moved to section-based group types. ProjectArchiveView, ProjectsView and ArchiveView make the same switch to `SectionGroup`, and other views move to `DataSection`. Once that happens, this override no longer lines up with its parent and the build breaks.

I change only the element type, to `SectionGroup<List<Course>>`. I keep the concrete group type here instead of widening to `DataSection`, which mirrors the sibling views that also declare `SectionGroup`. Whether that stays a valid override depends on the base declaration, and I still need to check that. The lazy build-once behaviour and the group contents remain as they are. A compile of all views, plus a check that the Online view still shows the same extra action groups, should confirm nothing is lost.